The screen-reader refresh in FloatingCapsuleView and the context getter in HosGlobalClient wrap every weak-reference lookup in an explicit cast, even though the references probably already carry their element type. This clutters the accessibility logic and hides the real work behind repeated casts. I want these spots to read cleanly, with identical runtime behaviour, so the code is easier to maintain and the compiler's type checking does the job.

In refreshScreenReaderViews, each access goes through capsuleRef.get() cast to FloatingCapsule. That covers the null checks on halfHiddenView and hiddenView, reading context, the GONE/VISIBLE toggles when accessibility_screenreader_enabled is 1, and the lookup of the "expand_hot_area" tag on ballView. The casts only make sense if capsuleRef is a raw or loosely typed reference. It is probably declared as WeakReference<FloatingCapsule>, so get() already returns the right type and the casts add nothing. I still need to check the declaration, because if it is raw, removing the casts will not compile. HosGlobalClient.getContext has the same pattern: contextRef is WeakReference<Context>, so the (Context) cast on get() is redundant there too.

I am only dropping the casts. Every condition, null check, setting name, visibility sequence and tag string stays exactly as it is, so behaviour cannot shift. Other places that cast results from these or similar weak references need a look so the cleanup is consistent. Nothing here adds new behaviour, so the main check is that the project compiles without the casts. A useful test sets the screen-reader setting to 1 and asserts that halfHiddenView, hiddenView and the expand hot area all end up VISIBLE. With the setting at 0 their visibility should be left alone.